BindingViewHolder and many neighbouring classes guard their parameters through an opaque helper, Ld.s_2, whose calls like s_2.g say nothing about what they check. Readers and maintainers cannot tell these are null checks. The codebase should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged.

At present the BindingViewHolder constructor passes itemView and wire to s_2.g with their names, and bind does the same for model. These are plainly null-parameter guards, but the unclear class and method names hide that, and the same helper appears across the codebase. In other files it also stands for the expression-value check (s_2.f) and equality (s_2.b). I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing Intrinsics in place of s_2. I keep the exact parameter-name strings so any failure message still names the argument. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change which exception is thrown and what its message says.

Nothing else in bind changes. The items null branch stays as it is, and so do the field assignment and the super call order. This has to be done consistently in the other classes that import s_2, so the helper can probably go away once nothing references it. A test should pin down that passing null for itemView, wire or model still throws, and that the message names that parameter.